ProfileActivity, like several other screens and adapters in the app, is padded with throwaway locals. They are assigned once and used only on the next line: task objects held just so execute() can be called, and a string held just so it can be returned. This clutter makes the code harder to read and review. It should be tidied with no change in behaviour.

In ProfileActivity the profile is loaded by building a GetProfileInfo into a local and calling execute() on it on the next line. The chosen image is uploaded the same way through a SendProfileImageTask local. getEncoded64ImageStringFromBitmap keeps the Base64.encodeToString result in imgString and returns it right after a blank line. None of these locals is read anywhere else, so each one adds a name and a line without adding meaning. I'll chain execute() directly onto the constructor call and return the encoded string straight away. Constructor arguments, URL building, token lookup, JPEG compression at quality 70 and the NO_WRAP flag all stay exactly as they are.

The same cleanup runs across the project. In the adapters, getters feed straight into setText and Picasso. Other activities drop values read from the result map and never used, for example "token" and "voce", one drops a redundant title variable, and an adapter drops redundant parentheses around a cast. I'm not introducing a helper for "build and execute" because a plain inline call is already the simplest form. The edits are purely local, so an existing test that the profile request fires with the stored token and that encoding still yields unwrapped Base64 is enough. Nothing new needs testing beyond confirming that behaviour is unchanged.